Calling cancel() on an NSHttpCall has no effect on a synchronous execute() that is already blocked waiting for the transport to answer. The calling thread stays blocked until the transport calls back, and then it carries on as if nothing had been cancelled. Cancelling should wake that thread promptly and make execute() fail with a "cancelled" error, both when cancel() comes before the wait starts and when it comes during the wait.

Right now execute() builds a local CountDownLatch named done, hands a listener to transporter.transport that fills result or error and counts the latch down, and then parks on done.await(). cancel() only sets the volatile canceled flag. That flag is never read on this path, so a cancelled call keeps waiting for the transport, and when it wakes it returns or throws whatever the transport gave. To fix it, cancel() has to reach the latch. I'll store the latch in a volatile field before transport is invoked, and have cancel() set the flag and then count the field down if it isn't null.

There is a race between publishing the latch and calling cancel(). I'll close it by checking canceled again right after the field is set and before transport starts. Then a cancel that reads a null latch is still caught by that check. After await() returns I check canceled first, so a cancel wins over a late result or error. Counting down twice does no harm. clone() has to reset the new field, or a copy would share the original's latch. A test should cancel from another thread while a stub transport never answers and expect a DataException "cancelled". It should also cancel before execute and confirm the transport is never invoked, and confirm that a clone runs normally.